The names around the status bar icons mislead readers. The network status record is called StatusMessageRow, although it holds a network type, a signal level and an internet flag. The battery and network canvas drawers are named after stripes and backgrounds, not after the icons they draw. I want names that say what each type is, so the status UI reads plainly.

In SystemStatusUi, the battery icon remembers a DrawStripeIcon built from level, mainColor, accentColor and charging. NetworkStatusIcon takes a StatusMessageRow and remembers a NetworkBackgroundCanvas built from that status and a colour. The behaviour is correct, but the names hide the intent. DrawStripeIcon stores its inputs as progress and filled, yet it draws a battery outline and shows a bolt only when filled is set. StatusMessageRow reads like a message row, not like a network reading.

I am only renaming. StatusMessageRow becomes NetworkStatus. DrawStripeIcon becomes BatteryIconCanvas, with fields level and charging. NetworkBackgroundCanvas becomes NetworkIconCanvas. The remember keys, the condition that rebuilds the draw block (a changed input or Composer.Empty), and the Canvas calls stay as they are.

Every reference has to move with the names. That includes the SystemStatus.network field, the cast in TwoArgumentLambda case 11, and the content-description cast in SingleCaptureCallback. I still need to check the other files that use these types. No behaviour changes, so the existing tests should still pass. A simple check that charging draws the bolt and that the level is clamped to 0–100 would pin that down.